Saving a thread no longer records it in the saved-threads list reliably. The save path still reads a parser saved-count field, and both insert and delete go through the old sync DAO. The wanted outcome: a save stores the row only when the server reports when the thread was saved, and an unsave removes it from the same list. This keeps the saved-threads list in line with the server.

Right now SavedThreadSyncable reads threadParser.savedCount after the save request and inserts a SavedThreadUpdate only when it is positive. The insert goes through getSyncDao().insertUpdate, and the unsave path goes through getSyncDao().deleteUpdate("savedThreads", threadId). The thread parser and DAO APIs around this code are being reshaped; other syncables now read threadId and threadType from the parser. So the saved indicator has to come from the parsed thread itself, threadParser.thread.savedAt, and the writes have to go through threadListDao(): insertOrReplace on save and removeInboxEntries on unsave. I keep the local variable name and the "> 0" guard, so a savedAt of 0 still leaves the table alone. I update the comment to speak of a save time, not a count.

The list name on delete still has to match the one used on insert, so "savedThreads" stays. Query "NO_SEARCH_QUERY" and flags 10 stay too. Whether insertOrReplace replaces an existing row for the same thread probably needs a look at the DAO. A test should check that a zero savedAt inserts nothing, that a positive one inserts a row, and that a successful unsave removes that row.